The customer master add screen drives its map through a set of in-house wrapper types: GoogleMapHandle, MapReadyCallback, MapMarker and MarkerSettings. It also removes a marker by calling an unclear internal method on the marker's delegate and wrapping RemoteException by hand. This is fragile and hard to read, and it is out of step with the supplier and employee screens, which are moving to the standard Google Maps API. The screen should keep its current behaviour: one "Selected Location" marker that moves to wherever the user taps. It should do this through the public Maps SDK types and calls.

The activity implements MapReadyCallback, stores a GoogleMapHandle, and keeps the last tapped marker in a MapMarker field named currentMarker. Before each new marker goes on the map, it calls currentMarker.delegate.zzo() inside a try block, catches android.os.RemoteException, and rethrows it as MapRemoteException so the click handler never throws a checked exception. The new marker is built from a MarkerSettings, with position set through a method call and title set by assigning a public field. All of this leans on internal names whose meaning is unclear, and it needs its own exception type only to get around checked-exception rules.

My fix is to use the public types directly. The class will implement com.google.android.gms.maps.OnMapReadyCallback, and the googleMap and currentMarker fields become GoogleMap and Marker. Removing the old marker becomes currentMarker.remove(), which throws no checked exception, so the try/catch and the MapRemoteException wrapping can go, and so can the android.os.RemoteException import. Markers are built with MarkerOptions, setting the title through its title(...) builder method. I could keep the wrapper layer and just tidy it, but the supplier and employee screens and SupplierAddCallback are switching to these same SDK types in the same pass. Keeping a private layer here would leave this one screen different from the rest. The existing comment above the remove call still says a remote failure is rethrown unchecked. That is no longer true, so I should reword it.

Behaviour has to stay the same. currentMarker is still checked for null before removal, so the first tap places a marker without trying to remove anything. Each later tap replaces the earlier marker, and the title stays "Selected Location". The onMapReady signature changes to take a GoogleMap, which the MapView hands over once the interface matches. Other code that reads googleMap or currentMarker on this activity probably uses the old wrapper methods, such as the markers.clear() pattern that the supplier callback is dropping in favour of GoogleMap.clear(). Those callers need a look and have to move too, or the project will not compile.

A test should check three things. After two taps at different LatLngs, exactly one marker is on the map, at the second position, titled "Selected Location". The latitude and longitude fields match that tap. The first tap, when currentMarker is still null, adds a marker without error. An instrumented or Robolectric test with a real or faked GoogleMap is the practical way to check this.